The registration routine in ElementRegistry is hard to read. Its parameters have meaningless names, and the error path reuses the name parameter to hold the error message. I want clear names and a separate message variable, with exactly the same behaviour, so the code is easier to maintain.

Right now register takes a String called str and a LazyResolver called function1. It adds str to nameSet, and if that add fails it overwrites str with the "already registered" text and throws an IllegalArgumentException built from str.toString(). Otherwise it appends the name and the handler to their lists, along with EmptyList.INSTANCE and false for the value and flag lists. Because the throw follows the reassignment right away, nothing is broken. But reusing a parameter to hold a message invites someone to later use str as if it still held the name, and the toString() call on a String does nothing.

I'm renaming the parameters to name and handler and putting the text in a local String called message. The message text stays the same, and the duplicate check still runs before any list grows, so the lists stay aligned. This fits with similar renames I'm making elsewhere. It is a Java method, so callers only pass arguments by position and are unaffected. A test should confirm two things: registering a duplicate throws with "Element with name '<name>' is already registered in <registry name>", and the lists keep equal sizes afterwards.